The end-to-end tests for LeakyFloor never check two things. A player spectating an arena must be put back where they stood once the game ends. A failed MySQL connection must be reported to the console when the plugin starts. Without these checks, either behaviour could break and no test would fail. The tests should pin both down.

The game test in GameTest plays a full round with Alice and Bob. It checks the death and win messages, Alice's teleport to 20.0 70.0 20.0, the diamond reward, Bob's return to 0.5 64.0 0.5 and the stats file. No spectator takes part. I add a third player, Carl. He moves to 30 66 30 and runs "/lkf spectate a1" before Bob falls. I then show Carl alongside the others and expect "Carl world 30.0 66.0 30.0", so a spectator ends up at his starting spot once the game ends. I keep the spectate step separate from the run that triggers the end, so the join happens first. I keep the existing no-sidebar assertion, which now covers Carl's output too, and the stats check.

For MySQL, Host.enable() currently returns nothing, so startup output is lost. I have it reset the output buffer, load the plugin and return what was printed. MySQLTest can then assert "[console] §cCould not connect to MySQL" straight from enable(). The reset matters so that text from earlier steps doesn't leak into the result. Other callers that ignore the return value still work.